When the server does not answer during the Facebook sign-in registration on the login screen, the app keeps retrying forever. The user sees only a spinner and never gets an error. A failed request should be reported as a registration error, with the progress bar hidden and the buttons usable again so the user can retry.

In ConexionRegistroCliente.doInBackground, any exception is logged and then a fresh ConexionRegistroCliente is started with no retry limit. If the server is down, that loop never ends. The progress bar stays up and nothing reaches the UI. Retrying inside the task is the wrong place for it, because the task cannot tell a temporary failure from a permanent one. I'll publish "Error al registrar los datos" through publishProgress instead. The failure then travels the same UI-thread path as a server error response. onProgressUpdate probably already turns that text into the "intente nuevamente" toast, hides the bar and re-enables the buttons, but I still need to check that it does. While I'm here, I'll close the token cursor once the token is read. If the read itself throws, the cursor still leaks.

perfil and registro should get the same treatment: report the failure from their catch blocks and close their cursors. The test should make every request fail, then click authButton. It should check four things: the error toast appears, progressBarMainActivity is INVISIBLE, btnRegistroEmail is enabled, and no activity is started.